Confirm-dialog call sites across the app name their arguments inconsistently: message, positiveText, onPositiveClick, confirmClickListener, rightBtnListener and others. A single naming is wanted for confirm dialogs (content, title, confirmText, cancelText, onConfirm, onCancel), so callers read and behave the same everywhere.

In this fragment, the custom-shipping switch first opens a single-choice dialog. When the user picks an option, it opens a confirm dialog and passes the warning text as `message`. The confirm callback dismisses the dialog, posts `which == 0` to `getFreeShipping()` and calls `resetToDefault()`. The shared helper now exposes `showConfirmDialog` with `content`, `title`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. Once the older parameter names go away, the `message =` argument here probably no longer compiles, so it has to become `content =`. I could keep an overload that accepts `message` as an alias. That would leave two spellings around, which is exactly what this cleanup is meant to remove, so I rename at the call site. The title stays empty, so the helper should route to the content-only layout.

The other call sites need the same sweep. That covers `buildConfirmDialog` callers, fragments using `confirmClickListener` or `positiveClick`, and the `inset`-to-`padding` rename inside the dialog helpers. No behaviour is meant to change. A test, or a manual check, should confirm two things: the dialog shows the warning text, and confirming still clears the areas and flips the free-shipping flag.